In FormDialog, the protected hook that subclasses override to set the dialog's preferred width is named getResultCode. That name suggests a dialog result, not a width. Subclasses overriding it to size a form are misled. The hook's name should say what it supplies.

Right now FormDialog has a protected method getResultCode that returns 0 by default. Its doc comment says it supplies the preferred width passed to WindowSizeConstraints.ofPreferredWidth, and createSizeConstraints feeds its value straight into that call. createSizePolicy then checks isContentMinimum together with getPreferredWidth() == 0 and, based on that, picks either contentSize or contentHeight. So the method is purely a width hook, and the name is just wrong. The comment in createSizePolicy repeats the misleading name in its 480 example.

I'm renaming it to getPreferredWidth, so it matches the getter on the constraints and the javadoc. I'll update the call in createSizeConstraints and the comment. Adding an alias and keeping the old name would leave the confusion in place. Subclasses that override getResultCode still need a look. After the rename they would silently stop affecting width. Any @Override on them would flag this at compile time. A test should confirm that overriding with 480 yields preferred width 480 and the contentHeight policy.